Download status on cloud-disk files is a bare integer everywhere it is read or set: 1 means downloading, 2 means finished and 3 means failed. The two cloud-disk fragments and the directory adapter each repeat these literals in their open, send, download, progress-bar and "downloaded" tag checks. Nothing ties the numbers to their meaning, so a reader has to rely on comments, and one mistyped digit would quietly break a check. I want the status values named and defined in one place on the file bean, used the same way everywhere, with no change in behaviour.

Right now `FileInfoBean.getDownloadStatus()` returns an int, and callers compare it to literals. In this fragment the item click opens a file only if `SDCardUtils.cloudFileExist` is true and the status is not 1. The send path and the download callback also use raw numbers: `onError` calls `updateFileDownloadStatus` with 3, `onSuccess` with 2, and `inProgress` with 1 plus a percentage. `CloudDiskFragment` and `DirectoryAdapter` follow the same pattern, and the comments above those checks are what spell out what 1, 2 and 3 mean.

The cause is simply that the meaning lives only in comments. The bean owns the status, so I'll put named constants on `FileInfoBean` with the current values 1, 2 and 3 and the meanings downloading, downloaded and failed. Every call site then refers to those names. I'm choosing this over an enum because `getDownloadStatus()` and `updateFileDownloadStatus` already take and return int. Switching types would change the signatures of the bean and the adapter, plus anything else that stores or compares the value, which probably needs a look first. That is a bigger change than this task. Keeping ints with names makes the change purely mechanical.

The values must stay exactly 1, 2 and 3, since other code may still use the literals or keep the status somewhere. Every comparison keeps its exact form: `!=` stays `!=` and `==` stays `==`. This matters most in `CloudDiskFragment`, which mixes "exists and not downloading" with "not downloading, so download". I'm deliberately not touching any toast text, branch order or progress calculation here. `inProgress` still computes `(int)(progress * 100 % 100)`. The comments that describe the codes numerically can stay, because they still match the constant values.

Every place that reads or sets the status needs updating: this fragment, `CloudDiskFragment` (item click, send, download action and `onSuccess`) and `DirectoryAdapter` (progress-bar visibility and the downloaded tag). I'll also search the project for any remaining literal comparisons against `getDownloadStatus()`. A test should check that the constants equal 1, 2 and 3. It should also check that the adapter shows the progress bar only for the downloading status, and that the downloaded tag appears only when the file exists and is not downloading. That way a wrong constant value or a swapped name shows up as a failure.